The PDF download test in ShareAndDownloadJobTest grants storage permission by hand. It fetches the shadow's last permission request, grants WRITE_EXTERNAL_STORAGE on the application, and calls onRequestPermissionsResult itself. Other job tests, such as the new company settings test that picks a logo, also need to allow a permission prompt. The grant should be a single shared user step, so every test allows permissions the same way and these tests stay short and consistent.

Right now the download test reads shadowOf(info).lastRequestedPermission, asserts that the requested list is exactly WRITE_EXTERNAL_STORAGE, grants that permission on the RuntimeEnvironment application's shadow, and then calls info.onRequestPermissionsResult with the request code and PackageManager.PERMISSION_GRANTED. That wiring is tied to the activity that asked, which is why it can't simply be reused. The new company settings test goes through DexterActivity before the logo gallery pick. There the permission request probably comes from Dexter's own activity rather than the screen under test. So I want a helper on UserSteps, allowPermissions(), that grants whatever is pending and delivers the result wherever it is needed. I still have to check how it finds the requesting activity in each case.

I keep the assertion that the download asks for WRITE_EXTERNAL_STORAGE, folded into one line, because that requirement is the point of the test. The manual grant becomes UserSteps.allowPermissions(). After that, the imports of PackageManager and RuntimeEnvironment are unused and go. The test should still check that only storage is requested, that "Invoice PDF downloaded" appears after the grant, and that the DownloadManager shadow queues the INV-1003 request with the user's token. In the company test, the helper must get things moving so that the gallery ACTION_PICK intent appears.